Saving the option flags in kim_menu_muanlk4 can leave the "muanlk" record store open. The store is closed only when every step before it succeeds. If writing a flag, building the byte array, or setRecord/addRecord throws, the exception is caught and printed, but the store stays open. The next open then works on a store that was never closed. The store should be closed on every path, whether the save works or fails. The way errors are reported should not change. The data written (twelve booleans in record 1) should also stay the same.

Right now the save path opens "muanlk" with cpenRecordStore(..., true). It then writes optionFlag1 through optionFlag12 as booleans into a DataOutputStream. It calls setRecord(1, ...) when getNumRecords() is above 0 and addRecord otherwise. It calls closeRecordStore() only after all of that. Any exception from the writes or from the record calls skips straight to the outer catch (Exception e2), so closeRecordStore never runs. In MIDP, opens are counted, so an open with no matching close probably keeps the store open for the life of the MIDlet.

The fix is to wrap everything after the open in an inner try whose finally closes the store. The open stays outside that inner try. If the open itself throws, there is nothing to close, and recordStore would be unassigned anyway. Closing inside the outer catch would not work, because the variable is not in scope there. The outer catch stays as it is, so any exception from closeRecordStore in the finally is still caught and printed. One side effect: if the body throws and the close also throws, the close exception replaces the first one. That only changes which stack trace gets printed, and I accept it. I could use try-with-resources instead, but that is not an option on this platform, and RecordStore is not AutoCloseable in any case.

The same open/write/close pattern exists in kim_menu_muanlk1 (catching RecordStoreException) and in kim_setup.save (the "Kimchedo" store). I am applying the same try/finally to both so all the record-store writers behave the same way. Any read paths that open these stores probably need the same check to confirm they close on failure.

A test should use a RecordStore stub that throws from setRecord or addRecord and confirm that closeRecordStore is still called once. It should also confirm that on success the record holds twelve booleans, with setRecord used when a record already exists and addRecord when none does. Finally, it should confirm that a failed open does not call close.